The ripple layout misbehaves when a finger is held down. After the tap animation has finished, holding past the long-press timeout does not reliably show the full-opacity press overlay. Asking the view for its ripple colour before it has drawn or been given one throws. A colour set explicitly gets overwritten at the next draw, once with the press colour. Changing the background later leaves the transparent/opaque choice stale. The press and ripple colours should always follow the current background unless a ripple colour has been set, and the getter should always return a usable value.

Right now the nullable `rippleColor` field does double duty. `makeCircle` recomputes it on every draw, and `makePressed` writes the press colour into it, so whatever `setRippleColor` stored does not survive a frame. During a press the field briefly holds the overlay colour, until `makeCircle`, which is drawn after `makePressed`, overwrites it with the ripple colour. Before any draw it is still null, and `getRippleColor` unboxes it and throws. The transparent/opaque branch depends on `isTransparent`, but `setBackgroundColor` only updates `backgroundColor`, so a later background change leaves the old flag in place. Separately, the long-press countdown's `onFinish` sets full alphas and calls `invalidate()`, but it never sets `needReDraw`. Once the tap animation has ended, `onDraw` probably skips the overlay, so a held finger shows nothing.

I'll stop writing into the field during drawing. `makePressed` will use a local for the press colour. `getRippleColor` will return the stored colour if one was set, and otherwise derive one: `makeRippleColor()` for an opaque background, or the fixed grey `#c9cfd2` when transparent. `makeCircle` will just call the getter. Resetting the field somewhere would be the obvious alternative, but the getter-based fallback fixes the null unboxing, keeps explicit colours, and tracks background changes all at once. `setBackgroundColor` will recompute `isTransparent` by comparing against fully transparent. The constructor already routes through it, so the flag is right from the start. `onFinish` will set `needReDraw = true`. While in the constructor I'll also recycle the `TypedArray`. `LayoutCircleRipple` has the same flaws, minus the transparent branch, and gets the same treatment.

A test should read `getRippleColor()` on a fresh view without it throwing. It should press a target, let the tap animation run out, hold past `ViewConfiguration.getLongPressTimeout()`, then draw and check that the last drawn rect carries the expected press colour. Lifting the finger should still deliver the click.